The days-in-month calculation is written out twice with GregorianCalendar, once in MonthFragment's lastDay and once inside a ToolUtils date routine. That duplication invites the two copies to drift apart. One shared helper should do the calculation, and both places should use it, with no change in behaviour.

Right now lastDay in MonthFragment splits "yyyy-MM", builds a GregorianCalendar for the first of that month, and appends getActualMaximum(DAY_OF_MONTH). ToolUtils does the same arithmetic to clamp a day that overshoots the month. Both copies subtract one from the 1-based month before passing it to Calendar. That off-by-one detail is exactly the kind of thing that goes wrong when it is copied around. I'll put a static MonthDays(year, month) into ToolUtils. It takes a 1-based month and does the conversion internally. Then both call sites can pass their parsed values directly.

Since ToolUtils is already imported in MonthFragment, the fragment no longer needs the Calendar and GregorianCalendar imports. ToolUtils still uses them inside the helper. A test should check that February gives 29 in a leap year and 28 in a normal one, that a 30-day month and a 31-day month come out right, and that lastDay("2024-02") returns "2024-02-29".